The creation toolbar controller sets and compares view visibility with raw integers such as 0, 8, 0x0 and 0x8. The same states appear in several spellings, so readers must remember that 0 means visible and 8 means gone, and mistakes such as confusing gone with invisible are easy to miss in review. I want every visibility check and assignment in this controller to use the standard named Android visibility constants. Runtime behaviour must not change: the same views should show, hide, fade and rebalance exactly as they do today.

The controller reads and writes visibility in many places. It filters toolbar and overflow buttons by `getVisibility() == 0` before animating them. It hides `primaryButton.labelView` with `0x8` on collapse. In the animation loop it skips views that are already at alpha 1 and `0x0` when expanding, or already `0x8` when collapsing. It toggles `scrimView` between `0x0` and `0x8` based on `mode`, sets `overflowContainer` with a ternary of `8 : 0`, and checks `0` or `!= 0` in `updateButtonStates`, the slot counting in the rebalance logic, and `isButtonVisible`. The values are right, but they are written in at least four forms for two states, and the only hints of meaning are scattered comments such as `// visible`.

The cause is only readability. The integers match `View.VISIBLE` (0) and `View.GONE` (8), so replacing each one with the named constant changes no behaviour. I map each literal by its value: 0 and 0x0 become `View.VISIBLE`, and 8 and 0x8 become `View.GONE`. Nothing here uses 4, so `View.INVISIBLE` does not appear. That matters for the inequality checks. `labelView.getVisibility() != 0` and the `!= 0` test in the rebalance loop currently treat INVISIBLE as not visible. Writing them as `!= View.VISIBLE` keeps that meaning, while switching them to `== View.GONE` would quietly change it. The collapse skip stays tied to GONE only, as it is now.

I could instead add private constants in the controller, or wrap the checks in helpers like an `isVisible(view)` method. That adds indirection for no gain, because the framework constants already say what is meant. There is already a public `isButtonVisible` helper, but it also checks the parent, so reusing it for the single-view checks would change semantics. The smallest faithful fix is to swap each literal for the framework constant and leave the control flow alone, including the `!isExpand || ...` condition and the ternary on `overflowContainer`.

Edge cases are few, since this is a textual swap, but a couple need care. In the ternary `1 != mode ? 8 : 0`, order matters: GONE when mode is not 1, VISIBLE when it is. That stays as written. The `mode == 1` and `type == 0` comparisons look similar but are not visibility values, so I leave them as they are even though they are also bare numbers. Naming those modes would be a separate change. The odd indentation and trailing whitespace around some of these lines are not my concern here.

The only other thing to confirm is that `View` is in scope in this file. The controller already uses `ViewGroup` and `ViewPropertyAnimator`, so an `android.view` import probably exists, but I still need to check that `android.view.View` itself is imported, or add it. No other file needs to change, because no signature or public behaviour moves.

For tests, the goal is to show that nothing changed. The existing behaviour should be pinned down if it is not already. `updateScrimVisibility` should make the scrim VISIBLE only when `mode` is 1 and GONE otherwise. `isButtonVisible` should be true only when both the button and its parent are VISIBLE, and false when either is INVISIBLE or GONE. An expand then collapse cycle should leave the overflow buttons and the primary label in the same visibility states as before. A test where a label is INVISIBLE rather than GONE is worth adding, since that is where a careless mapping would show up.